In the filter adapter, the click listener for each tag chip reads its tag through a captured index named pos2. The name tells a reader nothing. It also sits right next to the adapter's own position, which makes it easy to mix up the filter index with the tag index. Please give it a name that says it indexes into the filter's tagList. Behaviour must stay exactly the same.

Right now the loop copies j into a final local, pos2, so the anonymous View.OnClickListener can capture it. Inside onClick, that local is used six times to look up filters.get(position).tagList: to check isSelected, to set it true or false, and to pass the tag and its new state to updateSelectedTags. The trouble is only readability. With both position and pos2 in the same expression, it looks as if the two are related positions. In fact position picks the filter and pos2 picks the tag within it. Naming it tagIndex makes that split clear. The same cleanup pass is probably renaming other vague locals like this in other adapters, such as f, flag and df1.

I'm keeping the final local and not trying to capture j directly. The listener needs an effectively final value, and j is the loop variable that changes each pass. Every use inside onClick has to change together, or the code won't compile, so both conditions, the two assignments and the updateSelectedTags call all switch to tagIndex. The comment about copying j for the listener still holds as written. Nothing about toggle order, colours, padding or the listener.onSelectionChanged call changes. No new test is needed. A useful regression check is that tapping a chip twice flips isSelected and its drawable back and forth, and that updateSelectedTags receives the state after the flip.